In the NvidiaGPGS activity, two places copy the enclosing activity into a local variable named gpgs. One is the watchdog Runnable's run method, and the other is the thread set up after the save-game and achievements managers are handed to MainActivity. That alias is then captured by nested anonymous classes. The indirection makes it harder to see which object is the activity, and it adds captured locals that serve no purpose. I'd like these call sites to refer to the activity directly, so the code reads more plainly. Behaviour must stay exactly the same.

At the moment the watchdog Runnable's run method begins by setting a local, gpgs, to NvidiaGPGS.this. It then posts a nested Runnable to the UI thread. That nested Runnable uses gpgs in three places: when it constructs GoogleServicesSignIn with "googleplay" and 3, when it calls mSignIn.setup, and when it creates the AlertDialog.Builder for the offline message. In the other method, after MainActivity.mGPGSSaveGameManager and mGPGSAchievementsManager are assigned, the code declares a final gpgs = this before creating a Thread. Inside that thread, gpgs is used for the options-menu AlertDialog.Builder and is passed to g.func.onExecute(nextIntent, gpgs) within the dialog's click listener.

None of this is broken. The alias exists only because anonymous classes need some way to reach the outer instance, and Java already provides the qualified form NvidiaGPGS.this for that. Every nesting level here is an anonymous class whose outer class is NvidiaGPGS, so NvidiaGPGS.this resolves to the same activity at each of these sites. The two forms are semantically identical. Each alias is assigned once and never reassigned, so replacing it cannot change which object is seen.

I'm going to remove both locals and write NvidiaGPGS.this at every use. Another option would be to keep one alias and rename it. A qualified this, though, makes it obvious at the point of use that the activity is meant, rather than an inner Runnable, Thread or OnClickListener. A plain this inside those inner classes would refer to the wrong object, so the qualifier is required and not merely a matter of style. I also need to check that no other references to gpgs remain in either scope. If one survived, the compiler would flag it, so a clean build is enough to confirm that.

This is a pure refactor, so the tests should establish that the behaviour is unchanged. The sign-in manager should still be built and started when connectivity is present. The offline dialog should still appear when InternetError equals NO_ERROR. Picking an options-menu entry should still call onExecute with the activity as the context argument.